After logging in or registering, the floating button often shows no unread-notice badge, or a wrong count, even when there are unread notices. The count only turns up later. The button should show the correct badge as soon as it appears after login.

Today the login/register success path starts a background task. That task fetches the balance, the notice red-dot count and the share switch. Right after starting it, and without waiting, the code calls showFloatView() and then activity.finish(). The button reads the badge count (redNoticesCount) when it is built, so it is usually built before the count arrives. It then shows a stale or empty badge. I want the button to appear only after the fetches finish. So I post showFloatView() to mHandler at the end of the background task, after its try/catch, so it runs on the main thread. Because it sits after the catch, the button still appears if a fetch throws.

I leave activity.finish() where it is, so the screen still closes right away. I also update the javadoc to say the button is shown afterwards. The test should log in through the real screen while the server holds back the unread count. It then checks that the float button shows the badge visible with the server's count.